The SeaKing code carries needless noise: a fully qualified return type on getParts, redundant parentheses around the species switch in snoutFraction, and casts elsewhere that the types already make unnecessary. I want it tidied for readability without changing behaviour.

In SeaKing, getParts spells out net.minecraftforge.entity.PartEntity in full, and snoutFraction wraps its switch expression on species in an extra pair of parentheses. Neither changes what the code does, but both make it harder to read. I'll use the short PartEntity name, which probably needs an import of net.minecraftforge.entity.PartEntity if one isn't already there; I still need to check that. I'll also drop the parentheses so the method returns the switch directly. The per-species fractions stay exactly as they are.

The same cleanup applies in the companion files. BodySection extends PartEntity<SeaKing>, so getParent() already gives back a SeaKing and the (SeaKing) casts go. In SwimAndHunt, declaring struck as Entity instead of Object removes the two (Entity) casts. Since nothing changes behaviour, a successful compile plus the existing behaviour, such as the UNDERBITE toss and part-damage forwarding, is what should be pinned down.